The HexaBox activity carries four package-level static methods whose only job is to forward to its private methods markCells, animateOrResetCells, showDragFigure and placeFigure. Their names are unclear, they add nothing beyond the call they wrap, and they are scattered between unrelated cell-size helpers, which makes the class harder to read. They should go, so the class presents only its real methods. Board marking, cell animation, drag previews and figure placement must behave exactly as before.

Right now HexaBox defines access$6600, access$6700, access$6900 and access$7000. Each is static and takes the HexaBox instance as its first argument, then calls one private instance method with the rest: markCells(figure, pair), animateOrResetCells(celebrate), showDragFigure(figure), and placeFigure(figureView, figure, calculateCells, x, y). Their doc comments say they let helper classes reach private members. They contain no logic, no checks and no state of their own, so deleting them cannot change what the wrapped methods do.

The real risk is a caller somewhere that still uses one of these names. Before deleting them I search the project for each name, including inner and anonymous classes of HexaBox. If a helper truly needs one of the private methods, I would rather make that method package-private or call it directly from an inner class than keep a forwarder with a meaningless name. I expect to find no callers, in which case I can just delete the four methods and leave every other file alone. The cell-size helpers next to them, cellWidthCached, cellHeightCached, the preview-radius calculation and cellHeightFor, stay exactly as they are.

No new behaviour needs a test. What matters is that the project still compiles and that the existing paths keep working: placing a figure, marking cells, showing the drag figure, and the celebrate and reset animations. A quick manual run of a level should be enough to confirm this.